Some code in the FpML handling refers to types by their full package path instead of importing them. GetSwapStream, for example, writes out com.brarotro.fpml.node.Swap even though its sibling node classes are imported. This makes the code harder to read and inconsistent. Make the code use imports consistently and keep behaviour unchanged.

In GetSwapStream, getSwapStream fetches the trade's swap through getFpmlTree().getTrade().getSwap(). It stores the result in a local typed as com.brarotro.fpml.node.Swap, written out in full. Every other node class the file uses, such as SwapStream, Trade, Calculation and PrincipalExchanges, is already imported from that package. I'm adding an import for com.brarotro.fpml.node.Swap and using the short name. That is simpler than keeping the long form, and it should be safe as long as nothing else in the file declares or imports a different class named Swap. I still need to check that.

The same cleanup applies in testFpML. There, java.io.StringReader and java.io.IOException are written out in full even though both are imported, and the InputStream, Reader and Set imports are probably unused, so they can go. None of this changes what the code does, so a new test isn't needed. A clean compile and the existing tests passing are the check.